In the dynamic field descriptor's path compilation, the local variable that holds the current table's class name is called `currRealmCoreField`. The name suggests a field, yet it holds a table name. That misleads anyone reading the error message, the verifyInternalColumnType call, or the setCompilationResults call. The variable should be named after what it holds so the code reads correctly. Behavior, messages and results must stay exactly the same.

The compile loop walks each segment of the dotted field description. For each segment it sets `currRealmCoreField` from `currTable.getClassName()` and looks up the column key. When the key is negative it throws an IllegalArgumentException that names the missing field and this value as the table. For every segment except the last, it passes the value to verifyInternalColumnType and then follows getLinkTarget. After the loop, the value from the last segment goes to setCompilationResults as the table name. In every use the variable means "the class name of the table currently being walked". The name `currRealmCoreField` contradicts that and sits awkwardly beside `currColName`, which really is the field name.

I'm renaming it to `currTableName` at its declaration and at all four uses. This is a local rename only. It does not touch signatures or the format string, so the exception text and the arguments passed on keep their current values and order. No other file refers to a local variable, so nothing else needs to change. A test isn't strictly needed. If one exists for the "field not found in table" message, it should keep passing unchanged, which confirms the table name reported is still the one from getClassName.